In the conversation view, the date shown on each reply can be wrong. The reply's sender id and name come from the reply event columns, but its event date is taken from the root event table's column position. That is only correct if both tables happen to put the date in the same position. Each reply should show its own event date.

When a row is bound, ConversatieAdapter reads the reply's AfzenderId and AfzenderNaam through PReplyEventDao.Properties ordinals. The EventDatum, though, is read with PRootEventDao.Properties.EventDatum.ordinal. The cursor holds reply-event rows, so that ordinal only lands on the date column if the root and reply tables share the same column layout. I haven't checked whether they do. If they don't, the date is taken from whatever column sits at that index, and getLong either gives a nonsense millisecond value or fails on a non-numeric column. In either case it is fragile.

The fix is to take the ordinal from PReplyEventDao, in line with the other reads. The epoch-milliseconds conversion into DateTime does not change. After that, the PRootEventDao import is no longer used and can go. I should still look for the same mix-up elsewhere in this file. A test should bind a reply row whose date column index differs from the root table's and check that the displayed date matches the stored reply date.